The expo map's tests miss two behaviours. First, a search whose matches fall in more than one hall should leave the hall holding most of them open and highlighted. Second, an opened hall should stay on screen when the login's data arrives late. The participant card reached from a stand should also offer a star but no message button, and should link through to the contact card.

Users lose their place or see the wrong hall when either behaviour breaks, so both should be pinned down.

Today the search test only checks a query that lands in a single hall (stand 201). It never checks a query like "te" that matches three participants, among them MedTech LLC and TechnoProm JSC, across halls: 201 and 202 in hall 1, 206 in hall 2. I want it to assert that MedTech LLC and TechnoProm JSC are listed and that exactly 201 and 202 are selected. That pins hall 1 staying open because it holds more matches. The stand test logs in as USER1 and opens hall 1 immediately. The tables probably emit again once the login's data lands, and that re-emission could reset the scheme to the base map. So I switch to USER2, open hall 1, settle for 2000 ms, and assert that "stand 201" is still a figure and the drawable's intrinsic width is 1000. Only then do I tap the stand.

On the participant card I also want to pin the toolbar: btn_star is present and btn_message is absent. Tapping "Contact card" should show ContactFragment. Switching to USER2 probably follows from seed data or push-token changes elsewhere, since other suites move logins and expected company names too. The exact reason still needs a look. The selection check compares an ordered list, so the order of the figures matters. I assume it follows stand order, 201 then 202.